The segment field on PolylineShape that holds a segment's elapsed time, in milliseconds, is named minTime. Nothing about it is a minimum. The live recorder, the statistics recomputation, the database adapter, the route providers, the exporters, the segment list screen and the tests all read or write it as a duration. Comments and tests keep having to say "its duration" next to it. Anyone reading the code can easily take it for a lower bound. I want the field renamed so it says what it holds. Stored data and computed values must not change.

Today MovementTracker treats poly.minTime as the elapsed time of the current polyline. When startTime is set, it assigns time - startTime to it. It divides length * 1000.0 by it to get the average speed into minLon, and it uses it as the ceiling when paused time in maxTime grows. It subtracts maxTime from it to get the moving speed into maxLonOffset. It gates max-speed sampling on it being over 20_000, and it uses it again for minSpeed in the state re-judging block. Every one of these uses means "duration", so the name is simply misleading. That is the whole problem: the logic is not wrong, it is just hard to read.

I'm doing a plain rename of the field to duration and leaving the other oddly named fields as they are, such as minLon for average speed and maxTime for stopped time. They are just as misleading, but renaming them too would widen the change a lot. One field at a time keeps this reviewable and mechanical. I also thought about adding an accessor while keeping the old field, but that leaves two names for one thing, so I'm not doing it.

Since it is a public field on PolylineShape, every reader has to move with it. That covers TrackStorage's recomputation and its summing of segment durations, and TrackDBAdapter's write of startTime plus duration into segfechafin and the inverse on read. It also covers RouteRequester and BRouterClient setting the route segment's time, the TCX lap TotalTimeSeconds, the segment list's duration text, and the two tests. Comments that spell the old name need updating too, including the TrackStorage field summary and the BRouterClient javadoc. The database columns stay as they are, so persisted tracks read back identically. Conditions stay exactly as they were. The > 0 guards before each division and the > 20_000 sampling gate read the same field under its new name.

There are no new edge cases, because the arithmetic is untouched. The existing tests should keep passing with only the field name changed. TrackLoggerTest's 60_000 per-segment duration and TrackStorageTest's 310_000 duration with 60_000 stopped pin that the value is still computed the same way. A compile of the whole project is the real check that no reference to the old name is left.